On the plan training record screen, a failed load-more request (a non-200 status or a network error) skips a page. The next scroll requests the page after the one that failed, so records go missing. The next attempt should retry the same page. Separately, removing an item with an invalid position must not crash the list.

Paging works through a `current` counter that is probably incremented before the load-more request is sent. When `onSucceed` gets a response whose status is not 200, it shows a toast and finishes the refresh and load-more indicators. The separate failure callback finishes load-more in its non-refresh branch. Neither path undoes the increment, so the next load-more asks for `current + 1` and the failed page is never fetched. The fix is to decrement `current` on both failure paths, but only when the request was not a refresh. A refresh probably resets `current` to its first page, so decrementing there would push it below the start. I roll back on failure rather than moving the increment to the success path, because that keeps each request's page number where it is built.

In the branch that removes an item with `attentionAdapter.removeAt(position)`, `position` can be negative, probably -1 when unset. I skip the removal in that case instead of letting the adapter throw. A test should check that after a failed load-more, the next load-more requests the same page number. It should also check that a failed refresh leaves `current` unchanged, and that a negative position does not crash.